The dialog content classes, such as the Lottie animation wrapper, extend Lambda and implement Function2 over Composer and Int, and they handle the composer and changed arguments themselves. These should become ordinary composable lambdas that Compose recognizes and compiles correctly, and that are easy to read and maintain.

Right now LottieAnimationContent2 extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed flag, yet the body calls LottieAnimation as if it were inside a composable scope. That shape is the compiler's internal lowering of a composable lambda. Writing it by hand bypasses the Compose compiler plugin, so it probably gets no proper group or restart handling. I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters, importing Composable. That lets the plugin thread the composer through itself.

The same pattern needs fixing in CapacityErrorContent and LottieAnimationContent, including the stale @param docs in the latter. The now-unused Composer and Lambda imports should probably be cleaned up afterward. I'm not changing the constructor fields dynamicProperties and compositionDelegate, or the looping animation body. Call sites that pass instances as slot content still need a check. A test should confirm the animation renders inside a dialog and keeps looping without crashing while the composition is still loading.